The hand-kept binding classes compare and notify with bare integer variable ids such as 0, 20, 24 and 110. These only work while they happen to match the ids data binding generates. If the generated ids shift, variables silently stop binding and property changes stop firing. The bindings should track the generated ids automatically so they keep working.

Today ItemPkUserSmallBinding's setVariable accepts a variable only when variableId equals 0, and then calls set_all. Its setter calls notifyPropertyChanged(0). The sibling bindings do the same with 20 for click, 24 for data and 110 for viewModel. Some even carry comments restating the number. These literals are assumptions about the generated BR class. When the id set changes, a variable can be rejected (setVariable returns false) or the notification can go to the wrong property, and nothing fails at compile time.

I'll import com.dratavan.xchat_android_core.BR and compare against BR._all, and I'll notify with BR._all. The same swap applies to click, data and viewModel in the other bindings. Some comments that quote the numbers probably need updating too. I should also check that this BR actually defines every one of these fields. A test should check that setVariable with the BR constant returns true and stores the value, that some other id returns false, and that the setter notifies with the same id.